The parsers and helpers are littered with redundant casts. Content items are cast to InlineSyntaxNode before they go to MarkdownNodeHelper.toText, and integer literals are cast to int in the URI encoding code. The casts add noise and make the code harder to read, and they hint at a type mismatch that isn't there. Behaviour must not change.

In ReferenceImageParser, three loops walk context.getContent() from headLength + 1 to the end. Each item is passed through MarkdownNodeHelper.toText, either into the alt-text inline container or into the link's children. Every call site currently casts the item to InlineSyntaxNode first. I'm dropping those casts because I'm fairly sure the content list already yields a type that toText accepts. Before removing them I need to check the element type of the content collection and toText's parameter type. If toText is overloaded, dropping a cast could pick a different overload, so I have to rule that out. If the cast were really narrowing a broader node type, removing it would break compilation, not behaviour, so the compiler catches that case.

The same cleanup applies elsewhere, for example the (int) casts on literals like 126, 0, 2 and the hex codes in UriEncoding. Those are plain int literals, so the comparisons and arithmetic stay identical. Character literals such as '>' stay as they are. No new tests are needed. The existing reference-image tests, covering alt text and link children built from bracket content, and the percent-decoding and unsafe-char checks, should pass unchanged to confirm nothing moved.